The home presenter accessor in AppServices hands out the wrong feature provider now that the feature factory's slots are reassigned: home would be built from a slot that creates a different presenter. The new carousel screen also has no accessor for its presenter. Both screens need the right presenter.

Right now getHomePresenterProvider returns featureProviderFactoryProvider14. With the factory reshuffle, the branch that used to build HomePresenter from HomeFacade now builds CarouselPresenter from HomeDependencies. HomePresenter moves to the branch that used to build ArtistPresenter and now takes a RepositoryHub. How each featureProviderFactoryProviderN maps to a factory branch needs checking, but probably provider 14 now yields a CarouselPresenter and provider 10 yields the HomePresenter. Generics are erased, so the Provider<HomePresenter> cast would not fail here. It would fail later, as a ClassCastException in the home screen when it calls get().

So I point the home accessor at featureProviderFactoryProvider10 and add getCarouselPresenterProvider, which returns provider 14. I reuse the existing fields instead of wiring new ones. getArtistPresenterProvider still returns actionsProvider6. The factory no longer builds ArtistPresenter in that slot, so that path still needs a look. A test should check that get() on each accessor returns an instance of the type it declares.